When the release-order screen opens and the stevedore, goods or temperature type lists were not loaded at startup, tapping the field fetches them and the picker shows their names. The chosen type's code is never kept, though, so submitting the order fails or sends the wrong type. A type fetched on tap should work exactly like one loaded at startup, on both the social and the special order screens.

On a successful fetch, the "StevedoreType", "GoodsType" and "TemperatureRequire" branches call clear() and addAll() on RespModule.zxList, hwList and wqList. Those getters hand out copies, so the calls change a throwaway list and the stored object list stays empty. The string lists are filled directly, so the picker shows names and lets the user choose. submitOrder then reads dataCode from the object list by the index picked in the string list, and that list has nothing in it. It probably throws, or at best sends no code. The fix is to assign resp.data to the property through its setter. I keep the copying getter because other callers probably depend on it. The object list and the string list are still filled in the same order from the same data, so the indices still line up. I'll update the comment to say this.

ReleaseSpecialOrderActivity does the same for hwList and wqList, so it needs the same change. The test should set RespModule.hwList to an empty list before picking, so the goods field has to fetch. It should pick index 1, then check that the submit goes through with that entry's dataCode.